The GUI tests are moving to the shared form test helpers in PruebaForm, but those helpers cannot yet do several things a user does. A test cannot select a row in a plain grid (one without checkboxes) so that the screen reacts as it would to a click. It cannot pick a radio option and have its listeners run. It cannot reach the contents of a tab by its title. It cannot wait for a newly opened window when another window with a similar title is already open. The helpers should cover these cases so tests drive screens the way a user does.

PruebaForm already has a helper that sets an item on an Event and fires SWT.Selection on a table, but it does not select a row by index in a grid without checkboxes. Callers are switching to seleccionar(grilla(s), n) and seleccionar(encontrados, 0), which pass the Table itself rather than the Shell. So I want a version that takes a Table and a row number. It should call select, then fire Selection with e.item set to that row's item, because application listeners often read the item from the event. An index past the end fails through getItem, and I think that is the right outcome in a test. For radio buttons, setSelection(true) on its own does not fire any event, so marcar also has to notify Selection. Setting it from code probably does not clear the sibling radios either. The tests only need the app's listener to react, so I will not try to work around that.

For tabs, I go through every TabFolder that PruebaGui.controles finds under the root. I return the control of the first TabItem whose text matches exactly. If none matches, I throw an AssertionError that names the missing title, so the failure is clear instead of a null showing up later.

ventanaNueva is for code that runs off the UI thread. It polls through PruebaGui.esperar until some Shell is not disposed, is visible, has a title containing the text, and is not among the shells passed in. Excluding those shells lets a test open a second window with the same title as one it already holds. If several shells match, the last one found wins. Display.getDefault().getShells() has to run on the UI thread, so I need to confirm that esperar evaluates its condition there. The existing VisualizadorTest and BLTramitadosTest flows should confirm that selection and radio marking trigger the real listeners.